The class that routes Flutter method-channel calls, key-event replies and sign-in task results does not build against the real Play Services, Flutter embedding and Kotlin stdlib APIs. It implements and calls members with unclear one-letter names and imports classes from packages that don't match our own. As a result, success and failure listeners, message replies and decoder setup can't be wired up or tested. I want it to compile against the published libraries and route each callback to the right target. I also want the decoder list logged readably, so video initialization and key handling can be tested.

Today the handler declares itself as a1.c_2 and a1.d_2 and overrides methods named a, b and c. It forwards results through Function1.h and KeyEventChannel.EventResponseHandler.a. None of these names is what the published interfaces declare. For Play Services the listeners are OnSuccessListener.onSuccess and OnFailureListener.onFailure. BasicMessageChannel.Reply has reply, Kotlin's Function1 has invoke, and the key-event response handler has onFrameworkResponse. So the class cannot implement the interfaces it is handed to, and nothing downstream can call it. The same problem shows up in the imports. SurfaceUpdateTask is pulled from a bare pelritec package while its siblings live in app.pelritec.video. Y1.g_2 and I1.d_2 are used for string joining, and it is unclear what they are.

My plan is to rename to the real interface members rather than add adapter classes. The class comment already says mismatched tag and target fail with a ClassCastException, so one class implementing every callback interface is the intended shape. I keep the tag switch. Tag 2 still goes to the credential-provider callback, and I now call invoke on the Function1 directly. The special lambda helper on CredentialProviderPlayServicesImpl was only a wrapper for that, and dropping it removes the androidx.credentials import. Every other tag, including unknown ones, keeps going to the same invoke. In reply, the existing rules stay. A null result reports false, only JSONException is caught, and the outcome goes to the nested handler's onFrameworkResponse. onFailure keeps completing the AuthorizeCallback with an AUTHORIZE_FAILURE carrying the exception message.

In the decoder initialize path, the odd join call becomes CollectionsKt.joinToString with explicit arguments. The separator is ", ", the prefix and postfix are empty, the limit is -1 and the truncation marker is "...". Each entry is formatted as codec=name with a hardware or software suffix, so the log line is actually readable. collectionSizeOrDefault gets its default argument of 10, since the stdlib version takes two parameters. The decoder map is typed as LinkedHashMap. That probably matches what findDecodersForSize returns and keeps insertion order for the log. The surface producer comes from flutterEngine.getRenderer().createSurfaceProducer() instead of the unclear b.c(2) chain. I still need to confirm that this produces the same kind of producer.

Some field names in this file must match other classes, and I still need to check those classes. In the audio queue offer, I switch from disposed, suspended and packets to closed, cleared and items. TextureSurfaceCallback gets owner and payload instead of decoder and producer. These only make sense if those classes declare exactly those names, and I'll check each one. The queue logic itself is unchanged. It rejects when closed, rejects when cleared, and otherwise drops the oldest item when size equals capacity before appending. All of that stays under the queue's lock.

Other files need the same treatment. The sign-in activity result handler has to move to Identity, AuthorizationResult and ApiException so that onFailure and the authorize callback line up. Any code that constructs this handler with a tag and target should probably be checked too, to make sure the tags it passes still mean what the switch expects.

Tests should pin down the reply path first. A JSON reply with handled true or false is passed through in order. A null reply, an empty object, or a non-boolean handled value all count as unhandled. A Robolectric test should also register fake AVC and HEVC codecs, drive initialize over the video channel, and await the looper. That checks that the producer is created and sized, and that the empty-decoder case answers decoder_initialization_failed.